The genre interactor still reads the repository's genres property and exposes nullable LiveData types. Meanwhile the content repositories are moving to getter-style accessors with non-null element types. GenreInteractor should follow suit so the domain layer compiles and its consumers no longer have to handle phantom nulls.

GenreInteractor currently returns LiveData<Genre?> from getGenreById and LiveData<List<Genre>?> from getGenres. getGenres maps contentRepository.genres through a descending sort on creationDate. The repository surface is probably changing: genres become getGenres(), and element types become non-null, as in the sibling Album, Artist and Audio interactors, which get the same treatment. If I leave this file alone, it keeps calling a property that is going away, and its types drift from the rest of the layer.

I keep the sort as is, stable and newest first, so equal dates stay in repository order. The doc comment stays accurate. The GenreUseCase interface probably needs the same non-null signatures, and UI observers that null-check genres can be simplified, though that still needs a look. A test should check that emissions arrive sorted by creationDate in descending order, with ties kept in repository order.